When I pick a month with no income after viewing one that has entries, the income list still shows the old month's rows next to the empty-state view and a zero total. An empty month should show no rows at all, or the figures mislead.

On a first page that comes back empty, the empty-page handler probably just makes `empty_layout` and `empty_text` visible and never touches the adapter. So the rows from the earlier query stay on screen under the empty state. The route record and QR-code order screens follow the same pattern. I'll clear the list there by passing an empty list to `notifyChangeData` along with the adapter, on page one only. On later pages the code keeps calling `loadFinish`, so appended pages are left alone. The income list probably needs the same fix, and that still needs a look.

The wallet test should first open a month that has rows. Then it steps back one year and picks that month through `time_layout`. It waits until the total reads "合计:0.00元" and `empty_layout` is visible. Last, it asserts that `getMessageAdapter().getItemCount()` is 0, so leftover rows cannot slip past.